The ads and YouTube tests each carry their own identical loop that digs into the activity's content root, walks the root frame's children and returns the first one of a given class. Duplicated test plumbing drifts and clutters the tests, so finding a view by type should live in one shared place.

Right now `banner()` in the ads test takes the first child of `android.R.id.content`, casts it to a ViewGroup and loops over its children. It returns the first `AdView` it finds, or null. `player()` in the YouTube test does exactly the same for `DraggableYoutubePlayerView`. Both tests already extend `AppTestBase`, and that base already holds shared helpers. So I'll put one generic helper there, parameterised by a `Class<T extends View>`, and have both accessors delegate to it.

A generic method using `isInstance` and `cast` keeps the call sites type-safe and free of casts. Passing the class is better than copying the loop a third time or writing a one-off helper per view type. The behaviour stays the same: it searches only direct children of the root frame, returns the first match, and returns null when nothing matches, so tests that assert absence still work. Once this is done, the `ViewGroup` import in the ads test is no longer needed and can go.